The view-binding classes in the fragments and adapters use a throttled click listener from a package called `unnamed`. This is inconsistent with the binding helpers they already import from butterknife. Back and dialog buttons should use Butter Knife's standard click debouncing. Rapid repeated taps should still not each be forwarded to the fragment's handler.

In NotificationsFragment_ViewBinding, the back button gets an anonymous `ThrottledClickListener` subclass from the `unnamed` package. Its `onThrottledClick` forwards to `target.buttonClick(v)`. `Utils` and `Unbinder` already come from butterknife. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I swap the import, extend that class, and rename the override to `doClick`. The call to `target.buttonClick(v)` and the required-view lookup stay as they are. I could keep wrapping the custom throttle, but that leaves two click-suppression mechanisms side by side.

The same replacement has to happen in every other binding class that uses the throttle, and in ExerciseAdapter's view holder. The LanguageChangeFragment comment names the listener, so it needs updating too. Whatever still references `ThrottledClickListener` elsewhere needs a look. A test should check that one tap on button_back calls buttonClick exactly once, and that a second tap in quick succession is swallowed.